The workout-related repositories disagree on how they get the logged-in user's id and how they resolve a configured base URL. Some call `getMemberId()`, some call `getUserId()`, some use the free `getBaseUrl(context, …)` helper, and others use the `Context` extension. The training repository still uses the older forms. I want every workout, calendar, history and routine repository to read the same stored user id and to resolve base URLs the same way. Endpoints must still be built with the same arguments in the same order, and callers must still compile against the repository methods.

TrainingRepository has several calls: the sessions summary, getWorkoutSession, cancelWorkout, deleteExercise, validateExercise, and the multi-exercise validation. Each one builds its URL by calling `getBaseUrl(context, R.string.url_workout)` and appending a formatted endpoint resource. The member id filled into that endpoint comes from `loginRepository.getMemberId()`. cancelWorkout also puts the id into the `CancelWorkout` body as `idMember`, and it reads `getMemberId()` a second time to do so. The other repositories follow the same shape. HistoricalSessionsRepository and AddReplaceExerciseRepository already use `context.getBaseUrl(...)` but take the id from `getUserId()`. CalendarRepository and ObsaLinRepository still use the free helper.

The problem is drift. There are two names for "the logged-in user's id" and two ways to resolve a base URL. A reader can't tell whether `getMemberId()` and `getUserId()` return the same value. Anyone changing how the id is stored has to remember both. I want `getStoredIdUser()` to be the single accessor, and `context.getBaseUrl(res)` to be the single way to look up a base URL.

I will update the call sites directly. The alternative is to keep `getMemberId()` and `getUserId()` as thin aliases, which would leave exactly the ambiguity I'm removing. Wrapping the extension back into a free function is the same kind of half-step. The change is mechanical. Resource ids, endpoint format strings, argument order and the `Resource.Success`/`Failure` handling all stay as they are. In TrainingRepository, each `getBaseUrl(context, R.string.url_workout)` becomes `context.getBaseUrl(R.string.url_workout)`, and each `getMemberId()` becomes `getStoredIdUser()`. That covers both the URL arguments and the `idMember` field in cancelWorkout. Calendar, history and add/replace switch from `getUserId()` to the same accessor. ObsaLinRepository also needs `centersRepository.getCenterId()` in place of `getCenterID()`.

A few edge cases need care. cancelWorkout still reads the id twice, once for the URL and once for the body, so both reads must go through the new accessor. If they didn't, the path and the body could name different users. I keep the strict `code == 200` check in cancelWorkout and the try/catch that turns thrown errors into Failure. The calendar-validated call uses `url_base_workout_V2` and takes no user id, so only its base-URL lookup changes. Whether `getStoredIdUser()` returns a type that every format string and `AssignRoutine.memberId` accept is worth a look. The `%d` placeholders would probably break on a mismatch.

Beyond the repositories, PlaceSelectionCallback calls `cancelWorkout` and `getWorkoutSession` with the named arguments `workoutId`, `weightPosition` and `exerciseId`. Those names don't match the repository parameters `numberWeek`, `numberDay` and `idWorkoutHeader`, so they must be renamed. The callback also needs to hold a `WorkoutSessionViewModel` and reload exercises via `WorkoutSessionViewModel.loadSessionExercises(viewModel)`. Other callers of the removed accessors probably exist elsewhere and need the same sweep.

For tests, I'd pin down the following with a fake login repository that returns a known id. For getWorkoutSession, the requested URL should start with the `url_workout` base and contain that id, the week and the day in format order. For cancelWorkout, the `CancelWorkout.idMember` should equal the same id used in the URL. In ObsaLin, a non-numeric center id should still come back as Failure. The calendar V2 call should contain no user id.